Tapping a filter, or finishing a filter download, can crash the filter list when the tapped item has just been removed or rebound while the list is updating. A late download can also select the wrong filter. Taps and completed downloads should be ignored in those cases, with no crash.

In FilterHolder.onClick the code calls filters.get(getAdapterPosition()) right away. During an adapter update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. The download path is worse. When the download finishes, a Runnable posted through UiHandler calls getAdapterPosition() later. By then the holder may have been detached or recycled to show a different filter. In that case the call either fails on -1 or hands listener.setSelectedFilter the filter now bound to the holder, not the one that was downloaded.

My fix is to return early in onClick when the position is NO_POSITION. In the Runnable I read the position once into a local, then skip if it is NO_POSITION or if the holder's current downloadUrl no longer equals the url that was downloaded. The url check catches a recycled holder, and I think that is more direct than comparing item identity. I also reuse the local position for the get so it cannot change between the check and the use. A test should recycle a holder mid-download and assert that no selection happens.